App-open adapters currently have no way to tell the SDK which thread their load and show calls must run on. Adapters should be able to declare this, with the main thread as the default, so network SDKs that require a particular thread receive calls correctly.

Today CloudXAppOpenAdapter only declares isAdReady, load, show and destroy. The wrapper that drives it has no per-adapter information about threading, so each call runs wherever the wrapper happens to be. That is a problem for network SDKs that require their load or show calls on the main thread, and it is an unnecessary hop for SDKs that don't care. I want two open properties on the adapter, one for load and one for show. Both default to MAIN so existing adapters behave conservatively without changes. I'm choosing an enum with MAIN and ANY over a plain boolean so the intent is readable at the call site and leaves room for more values later.

On the SDK side, the app-open wrapper needs to route load and show through a dispatcher. The dispatcher switches to the main context for MAIN and calls the block directly for ANY. The interstitial adapter could later gain the same properties, but that is out of scope here. A test should check that the defaults are MAIN, and that an adapter overriding a property to ANY has its call run on the caller's thread, not hopped onto main.